When a user creates a team notification that contains only a voice recording and no written text, pressing send fails instead of delivering the notification. The form's validation assumes there is always text content and stops on the missing text. A voice-only notification is a legitimate thing to send, because people often record a quick message instead of typing. Such a notification, with a voice attachment and at least one recipient picked, should pass validation and be sent, and the editor should close. A test covering this flow should guard against the problem returning.

In CreateOrEditTeamRemindActivity the validation chain runs a set of branches before the content-length check, and those branches deal with missing content. The branch after them calls teamRemindVo.getContent().length() and compares it with 200. When the user has only recorded audio, getContent() is probably null, so the branches before it do not stop the flow and this call throws before the members check is reached. The cause is the unguarded dereference, not the voice handling.

The smallest correct fix is to make that one condition null-tolerant, so that it reads getContent() != null && length() > 200. The other option would be to set empty text as the content whenever audio exists. That would hide the difference between "no text" and "empty text" from later code and from whatever is sent to the server, so I prefer the guard. The 200-character limit and its message stay as they are, and a missing members list still produces team_remind_memebers_check. I should still check whether any later code dereferences getContent() in the same way for a voice-only notification.

The test in AgendaMeetingTest needs to drive the real flow. It grants RECORD_AUDIO through the Robolectric shadow application. It then opens the editor through ll_add_team_remind and takes the AudioView from the input_bar children. It presses down, sleeps about 1.5 seconds because the recorder counts real-clock seconds, and releases. A further tap attaches the recording. Next it picks Wang Fang through members_layout and presses right_tv. The assertion is that the editor is finishing, which shows that validation passed and the send went through instead of crashing or showing a toast. Getting the AudioView by child index is brittle, but it is the reach available without a dedicated id.